The coupon category screen crashes when the category list API returns something that isn't valid JSON, such as an HTML error page or a truncated body. Gson throws and the activity dies. Instead, a bad response should be treated like a failed request: stop the progress indicator and show a "讀取失敗" toast, so the user stays on the screen.

In the success callback for the category list, `result` only gets a null check before `gson.fromJson` parses it into `mGetCouponCategoryList`. If the body isn't valid JSON, Gson throws a `JsonParseException` subtype that nothing catches. The following `Info.getStatus()` also assumes `Info` is non-null, and the failure toast calls `Info.getMessage()` unconditionally. The same pattern runs through the other activities that parse API responses, so I'm applying one consistent fix across them rather than something local to this screen.

I'll wrap the parse in a try/catch for `JsonParseException` and set `Info` to null on failure. The existing success test becomes null-safe. The failure branch then falls back to "讀取失敗" when `Info` is null. Catching at the parse site, and not around the whole callback, keeps real bugs in `setAdapter()` visible. A test should feed malformed JSON and check that the progress stops, the fallback toast appears, and nothing throws. Well-formed non-success responses should still show the server's message.